The headless generation for the SAPPORO5 RISC-V device cannot yet produce square wave output on a TAU channel, so projects using it get no Config_TAU0_4 sources. Square wave output should generate, and its data value should come from the configured width and clock.

The headless generation test already checks several components of the SAPPORO5 project, for example the 137_pwm master and slave values in Config_TAU0_2.h. Square wave output has no SAPPORO5 generator yet. I am adding one: SAP5Square builds on the shared AbstractSquare and uses the SAPPORO5 tau.h, tau.c and tau_user.c templates. A body code adds R_TAU0_Create to the init entries. TDRTagValueCalculator prints the counts-minus-one value from SquareWidthCalculator in hex, with two digits in the lower 8-bit mode and four digits otherwise. The mode setting and the CK2 and CK3 clocks apply only to channels 1 and 3, so on other channels I mask them rather than leave them selectable.

The test should pin the arithmetic end to end. In 141_square, channel 4 runs from the clock tool's PCLKB (HOCO 32 MHz) divided by 8 with a 250 µs width. That is 1000 counts, so the header must define _Config_TAU0_4_DATA_VALUE as 0x03E7U. Because channel 4 is not 1 or 3, the mode option is masked and the value keeps the four-digit form.